The fling callbacks on NestedFlingConsumer take their continuation as a local ContinuationHandle type rather than Kotlin's standard coroutine Continuation. This leaves the suspend signatures hard to read and out of step with code that is moving to the standard type. The goal is for these overrides to declare the standard continuation.

NestedFlingConsumer implements ClockSource2 and overrides onPreFling and onPostFling. Both take a packed velocity and a continuation parameter typed as ContinuationHandle. onPostFling reads the Y component, passes it to onFling, and returns a PackedVelocity wrapping `available`. onPreFling compares the sheet's current offset against the minimum anchor position. Neither body uses the continuation, so typing it as kotlin.coroutines.Continuation changes only the signatures. I import Continuation and retype both parameters. The same retyping is going on across other continuation frames and handlers, and new interfaces such as SuspendOwner and SuspendingTask already use Continuation.

Because these are @Override methods, ClockSource2's declarations probably need to move to Continuation together with this class, or the overrides will stop matching. That interface and any callers passing a ContinuationHandle still need a look. A compile of this class against the updated interface is the real check. A test should also confirm that onPostFling still passes the Y velocity to onFling and returns the available velocity unchanged.